The nearby filters' role picker is still wired to the old generic selection/filter sheet. The role sheet should be a real role-selection sheet. Its options should come from the server's config, chips should toggle roles, and confirming should hand back the chosen set. Every path that restarts or shows that sheet should land on the role sheet.

ScreenWrapper is a restart lambda that picks a sheet by variant. Case 0 re-invokes the entertainment sheet through SocketUtils.EntertainmentSheet. Case 1 calls SelectionSheetKt.SelectionSheet from the selection package. Any other value goes to the sports sheet. Each case passes selectedItems, act, actData, the composer and updateChangedFlags(changed | 1), so the sheet recomposes instead of skipping on stale flags.

The role picker is being replaced by a RoleSelectionSheet composable in ui.nearby, and FilterComponentsAlt now calls it in place of FilterSheetContent. The restart path has to target the same entry point, or a recomposition would bring back the old sheet. So case 1 calls RoleSelectionSheetKt.RoleSelectionSheet with the same arguments, and the selection.SelectionSheetKt import goes. The entertainment sheet has evidently moved as well and is reached as SocketUtils.Companion.EntertainmentSelectionSheet. I still need to check that its parameter order matches. The class comment should call variant 1 the role sheet.

I keep the force bit and the argument layout unchanged so that only the target changes. A test should check that variant 1 recomposes into the role sheet and that variants 0 and the default still reach the entertainment and sports sheets.